The order-list background tasks reach the store and the screen refresh through names that say little about what they do. The "stop all" task's summary-refresh entry point has an opaque name, while other tasks call a differently named one. Consistent, descriptive names would make these tasks easier to follow and maintain, with no change in behaviour.

Today StopAllTask calls ConsumeDetailStore.markAllCalled for the current consume list. It reloads the details with listDetailsByList and the totals with getTotals whether or not that call succeeds. On success it passes both to OrderListActivity.access$1100; on failure it shows lbl_operate_failure. The name access$1100 is unclear, and QuantityUpdateTask and OrderListLoader reach the same refresh through refreshSummary. The store methods are also vaguely named: getTotals, markAllCalled, clearAllCalls and markDetailCancelled.

I want one static, well-named refresh entry point on OrderListActivity that takes the activity, and clearer store method names. Every task has to switch at the same time: OrderSubmitTask, BeginAllTask, OrderSubmitRetryTask, CancelGoodsTask, QuantityUpdateTask and OrderListLoader. Other callers probably exist and still need a look. The control flow must stay as it is: reload even on failure, refresh only on success. A test should pin this down. On success the list refreshes with the reloaded items and totals. On failure the failure message appears and no refresh happens.